Deleting a comment or document through a case screen goes by the item's id alone. Asking to delete an item under one of my cases can therefore mark an item that belongs to a different case as deleted. Deletion should only touch comments and documents that actually belong to the case named in the request.

Right now, in the comment and document delete paths of CaseService, isMyCaseValid only checks that caseId is one of the user's cases. The statements built from sasaml.deletecasecomment.sql and sasaml.deletecasedocument.sql bind just the comment or document id, so a commentId or documentId from another case passes and gets deleted. The audit entry is then recorded against caseId even though the item lives elsewhere. I could look the item up first and compare its case, but binding caseId as a second parameter into the delete itself is one statement and leaves no gap between check and write. Both SQL properties probably need a matching second placeholder, likely on object_id, and probably object_type_cd 'CAS' as well. I still need to confirm their current text.

The test should seed one comment and one attachment on case 910101 and one of each on case 950079. It then issues DeleteComment and DeleteDocument for both ids under case 910101. Only the 910101 rows should end with logical_delete_ind 'Y', and the others should stay 'N'.